Okahill's board currently lets the hero take a side task while already holding a story task. The side task is slotted in front of the story task, so the hero carries two tasks at once. The hero should hold only one task at a time, whether side or story. The board should hand out a side task only while the hero holds none, and accept it back once it is done. After the hand-in, the next side task can be taken from the board. The story's task lines should still hand out their task whatever the hero holds.

Today `board` treats only ids below 14 as "held". A hero carrying story task 14 can therefore still take a side task, which `give` inserts at index 0 in front of the story task. The task-line loop relies on `actions.contains(...)`, so it hands out a story task only once and leaves it behind a side task. I am folding `give` into `takeTask`. `board` will take `page` only when `actions` is empty and hand it in when the first action is `page` with `values[page] == 2`. `takeTask` keeps handing in whatever is held first, which is what the story needs: a task line always gets its task through. Because a side task can no longer sit in front of a story task, the task-line check changes. It no longer asks whether the story task is anywhere in `actions`. It asks whether `actions` is empty or its first element is not `14 + i`. I keep the `enemyTotal = 10` reset on taking a side task.

The test has to start from a hero holding nothing, so it enters at line 145 instead of walking to line 95 for task 14. It should pin down four things. Taking puts task 0 first and sets `values[0]` to 1. A second fire on the board leaves exactly one action. Handing in empties `actions`, resets the value to 0 and puts reward 6 in the warehouse. After that, the next page can be taken as task 1.